The login screen no longer compiles against the shared callback contracts. The text-change listener on the username and password fields, the login view interface and the base view's loading and back-press hooks have all been renamed project-wide, and the login activity still overrides the old names. The other screens are being brought in line at the same time. The login activity needs to implement the current callbacks with its existing behaviour unchanged, so that the app builds and the login button, WeChat login and back handling keep working.

The login activity sets listeners on the username and password fields. The username listener enables the phone login button when both fields hold text, while the password listener also requires the username to hold more than one character. It also implements the login view (the WeChat login callback and two empty loading hooks) and a back action that pops a fragment when the back stack has more than one entry. These overrides still use the old method names, so with `@Override` on each of them the class fails to build. Registration, password change and baby profile edit are being switched to the same new names, so the renaming is clearly project-wide and not local.

I am only renaming the overrides. The text listeners become `onEditableChanged`, the two empty hooks become `onNoMoreData` and `onLoadFinished`, and the back hook becomes `handleBackPressed`. The WeChat success handler now binds to `showLoginFailure`, which is the name the interface slot now carries. That name does not match the body, which logs a successful WeChat login and saves the user. I need to check in the presenter which outcome actually calls that slot before relying on it. I am not changing any method bodies. The enable conditions and the back-stack check stay as they are, and any question about them belongs in separate work.

Keeping the renames to signatures means every behaviour can be checked directly. A build confirms that the overrides match. A UI test should type into each field and check that the button enables and disables. It should also check that back pops a fragment only when the stack holds more than one entry, and that a WeChat login result still saves the user.